Several model and parcel classes, UserActioningModel among them, call the Kotlin runtime's internal Intrinsics class directly. They use it for constructor null checks and for equals comparisons. That couples plain Java code to an internal Kotlin API that is not meant for application use. We want these classes off that internal dependency, with the same null checks, the same parameter names in failure messages and the same equality results as today.

UserActioningModel's constructor calls Intrinsics.checkNotNullParameter on conversationId, userId and action. Its equals compares those three fields with Intrinsics.areEqual and compares isActioning directly. The same pattern appears in UserStatusModel, BlocklistEntity, UserLimitsEntity, NotificationBroadcastData and ConversationDestination. The parcel classes also use it in writeToParcel. kotlin.jvm.internal is an implementation detail of the Kotlin runtime, so I want the project's own helpers to carry this behaviour. I'm routing the calls through ConversationScreensKt's checkParameterNotNull and areEqual and swapping the import.

I'm keeping this a one-for-one swap rather than rewriting equals with Objects.equals or adding explicit null throws in each class. That keeps the edit mechanical and identical across every file. The helpers probably need a look first: checkParameterNotNull must throw on null and report the given parameter name, and areEqual must treat two nulls as equal, as Intrinsics.areEqual does. I have not confirmed the exception type, so callers catching a specific exception need checking too. Tests should pin down two things. Constructing UserActioningModel with a null conversationId, userId or action should fail and name that parameter. equals should hold for identical field values and fail when any single field, including isActioning, differs.